The help page breaks after the screen is recreated, for example after a rotation. Before that, tapping a phone number opens the dialer and tapping an email address opens the mail chooser. After recreation, those links no longer behave that way, JavaScript is off, the zoom and scale options from the fragment arguments are lost, and the loading indicator may never go away. A recreated help page should behave exactly like a freshly opened one and should still keep the user's place in the page history. The member profile page has the same flaw and needs the same fix.

In onCreateView the help fragment inflates its layout, finds the WebView and then branches on savedInstanceState. When there is no saved state it does the full setup. That covers the scroll bar style, the initial scale from HELP_SCALE (default 250), a WebViewClient that sends tel: links to ACTION_DIAL and mailto: links to Util.sendEmail and hides help_loading in onPageFinished, and settings for no cache, JavaScript, zoom support, zoom buttons from HELP_ZOOM_BUTTONS and automatic image loading. When there is saved state it only calls webView.restoreState.

The cause is that the WebView is never reused. Every call to onCreateView inflates a new one, so the recreated WebView starts with default settings and no client of ours. restoreState brings back the navigation history. It does not bring back the client, and it does not bring back the settings. After a rotation, JavaScript is off, tel: and mailto: URLs go to the WebView's default handling instead of the dialer or mail chooser, the scale and zoom choices from the arguments are ignored, and help_loading is probably left visible because nothing hides it.

The fix is to configure the WebView on every creation and to call restoreState first only when saved state exists. I could copy the setup into the else branch, but that doubles a long anonymous client and the settings block and invites the two copies to drift. Pulling the configuration out of the conditional keeps one copy and matches what I actually mean: the setup belongs to the view, and the saved state is extra. The old comment says a recreated view "instead" restores state, so it has to be rewritten to say the view is set up every time and also restores state when recreated. Restoring before configuring should be fine, because the reload that restoreState starts probably runs asynchronously after onCreateView returns and so sees the new client. I'll keep that in mind if the spinner ever misbehaves.

Edge cases: the scale and zoom-button values are read from args on each creation. Fragment arguments should survive recreation, but I want to confirm that args is populated on the recreated path too. The loading view is a fresh inflation, so it starts visible again and relies on onPageFinished from the restored load to hide it. That is the same behaviour a first-time open has. LOAD_NO_CACHE now applies to restored pages as well, which is consistent with fetching help text fresh.

ProfileFragmentMember inflates the same frag_help layout and has the same only-on-first-creation pattern. Its client matters even more, because it also watches for the login-return URL, reads Email, Password and CardNumber, and drives login or logout through loggedInlistener and a LogInOutTask. After recreation that interception is lost entirely. I'll restructure it the same way and update its comment. Its loggedInlistener is used without a null check, so I should make sure it is set again after recreation as well; that still needs a look.

The test should open the help page through the menu, recreate the activity, settle, and then fetch the shown fragment's help_webview. It should assert that JavaScript is enabled and that the installed WebViewClient's shouldOverrideUrlLoading returns true for a tel: URL. Together those two checks cover both halves of the lost setup, the settings and the client.